This animated-content lambda class is out of step with its neighbouring composable lambda classes. It still relies on an older, unclearly named parameter-check helper and an older lazy-list item scope type. It also stores its content as the bare base lambda class, even though its own doc comment says the content must be the concrete lambda implementation type. I want it to use the same null-check helper, item-scope type and stored lambda type as the sibling classes. The goal is that the project builds consistently and that the casts match what callers actually pass in, with no change to the composed UI.

AnimatedContentLambda extends k_2 and implements g_2, a three-argument invoke that dispatches on `variant`. The constructors take an a_2 and cast it to k_2 into the `action` field. Six constructor branches do this, plus the separate constructor that fixes the variant at 6. Each of the variant 0 to 5 bodies casts its receiver, either AnimatedScope or app.lazylist.LazyItemScope for the `$this$item` case. It then calls `j_2.checkParameter` on that receiver and composes. Several bodies key `remember` on `action` through `changed(error)`.

The class has drifted from its siblings. The doc comment above the constructor already says the content must be a LambdaImpl or construction fails, yet the cast is to k_2, so the comment and the code disagree. The receiver check goes through W7.j_2, an unclear name. The item body casts to LazyItemScope. The neighbouring PageContentLambda is moving to kotlinsupport's Intrinsics and LambdaImpl and to q3.r_2 for the item scope. The paywall and location-item lambdas get the same treatment, except that they import Intrinsics and LambdaImpl from a jvminternal package. So I need to check which package is the real one for this file before settling on kotlinsupport, to match PageContentLambda. If the lazy list probably hands r_2 instances to item lambdas, then the LazyItemScope cast in variant 2 would fail at runtime, not just look stale.

I will retype the field, all seven constructor casts and the local `error` in invoke as LambdaImpl. I will swap every `j_2.checkParameter` call to `Intrinsics.checkParameter` and the variant 2 receiver cast to r_2. I considered keeping the field as k_2 and only fixing the imports. But that would leave the comment's stated contract unenforced and differ from PageContentLambda. The k_2 import has to stay, because the class still extends it. The j_2 and LazyItemScope imports go away.

On edge cases: the stricter cast means a content object that is a k_2 but not a LambdaImpl now fails at construction time, where before it was accepted. That matches the documented contract, but I should scan the call sites to confirm they all pass lambda implementations. The null-receiver behaviour must stay the same: the check still runs before anything is composed, with the same parameter names. The `changed(error)` calls compare the same object as before, so remember invalidation is unaffected. The variant 2 skip condition, `(p23 & 0x51) == 16` together with `getSkipping()`, stays untouched. Any variant outside 0 to 5 still falls through to the measuring body.

Beyond this file, the related lambda classes are being changed in step, and there are probably more call sites of j_2 and LazyItemScope elsewhere that need the same update. Once everything is migrated, I should check whether anything still imports the old helper or scope type. I also need to settle the kotlinsupport versus jvminternal question for Intrinsics and LambdaImpl so the project uses one package.

A test should construct each variant with a real lambda and invoke it with the right receiver: AnimatedScope for the visibility bodies, and an r_2 item scope for variant 2. It should confirm that composition emits the same output as before. It should assert that a null receiver throws before composing, and that variant 2 skips exactly when the masked flags equal 16 and the composer allows skipping. It should also show that passing a non-LambdaImpl content fails in the constructor.